The helper that attaches a focus requester to a modifier has an unclear one-letter name, `k0.d_2.j`. That makes the call sites for detail-screen buttons, search bars, panels and list items hard to read. Callers should use a descriptive name instead, with no change in behavior.

In DetailComposables the play button card gets its modifier from `k0.d_2.j(f0.m_2.a, playFocus)`, so it can take initial focus ahead of the watchlist toggle. Nothing in the name `j` says it binds a focus requester to a modifier. The same call shows up in the search bar's text field, the season column and side panels with key handlers, the first item of a section row, and the selected item in ItemContent. Readers have to look up the helper each time to know what it does.

I'm renaming the call to `focusRequester` at every site, with the same arguments and ordering, so focus behavior stays exactly as it is. The target probably has to be renamed in its declaring class as well, and every caller has to move in the same step so everything still compiles. An unrelated shape helper gets the same kind of rename to `RoundedCornerShape`. Existing focus tests should still pass unchanged. The main check is that the play button still takes focus first.